In the download callable of DownloadManager, the local variable holding the key for a download is called ws_url, yet it holds ws_call.getUniqueRequestId(), not a URL. Readers may take it for a URL. It should be named for what it is, with no change in behaviour.

Inside call(), the local is assigned from ws_call.getUniqueRequestId() and is then used as the key in url_dl_futures.remove and as the identifier passed to notifyCallbacksOfFinish and notifyCallbacksOfCancel. That happens on both the success path and the exception path, inside synchronized (url_dl_futures) blocks. The name ws_url suggests a URL string, which invites someone to log it as an address or to compare it with a real URL. The value is an opaque request id, and it has to match whatever key the futures map and callback registry were filled with. I'll rename the local to request_id so the name says what the value is.

This is a rename of one final local and nothing else. The locking, the order of notify-then-remove, and the exception wrapping in FileDownloadException all stay as they are. I'll leave the map's name url_dl_futures alone for now, since renaming it reaches beyond this callable. There is no behaviour to test. The existing tests that check that callbacks fire and futures are removed on finish and on cancel should still pass without changes.